The analytics calls on the nickname edit page still go through `Analytics.trackEvent`. The analytics entry point used across the account and listen modules is now `recordEvent`, so this page should call `recordEvent` too. The event arguments and the connectivity-based choice of event string should stay unchanged.

After a nickname change succeeds, PersonNickActivity fires an analytics event. It picks the event string by connectivity: `account_analyse_login_click_daquan` when `NetworkChecker.isConnected()` is true, otherwise `account_analyse_login_click`. Both branches pass "user_edit" and "成功修改昵称" to `Analytics.getInstance().trackEvent`. The other account pages (PersonInfoActivity, ModifyPasswordActivity, LoginPresenter) and the listen fragment are moving to `recordEvent` with the same argument list. This page has to follow, or it will be left on the old name. If `trackEvent` goes away, it probably would not compile at all.

I'm only changing the method name, in both branches. The context, event string, category and label stay exactly as they are. So does the later finish back to PersonInfoActivity through request code 257. I'm not merging the two branches into one call, because this mirrors how PersonInfoActivity handles it, and the comment here says so. I still need to check that `recordEvent` has the same parameter order and meaning as `trackEvent`. A test should confirm that `recordEvent` gets the right event string for both the connected and the disconnected case.